The sign-up phone number screen has fallen out of step with the other sign-up screens. It still builds its shared SignUpPresenter through a long-hand lazy block with its own lazy-mode value. It calls view-scope, phone-field and flow helpers in forms the utilities no longer use, and it hands a bare handler object to the window-insets listener. The screen should get the same shared presenter as its sibling screens and use the current helper forms. Its behaviour must stay the same: next button, keyboard "next" action, phone number syncing, field and validation updates, and insets handling.

Right now the screen declares its presenter with lazy(presenterLazyMode, ...) and a closure object. The closure is passed the view, SignUpPresenter::class.java.name as a key, and the Provider. The password and name screens do the same thing, but each uses a different mode name (lazyMode, sharedPresenterMode). Every screen ends up re-spelling one idea: look up or create the SignUpPresenter shared by the sign-up flow. Elsewhere the screen collects flows with viewScope() as a function call. It calls updatePhoneField as a free function with the field as its first argument. It runs the mapped model flow through FlowKt.j(...), which is an unclear name for what is really a de-duplication step. It also passes WindowInsetsHandler straight to setWindowInsetsListener.

The sibling screens are moving to a single delegate in com.syriren.utils.presentation that takes only the Provider. That keeps the keying and the lazy mode in one place, and I want this screen on the same path. A delegate like that probably keys on the presenter class, as the old closure did. If so, the phone, password, name and verification screens still resolve one instance, which the whole flow relies on because they all push events into it. I will not keep a local lazy block with its own mode constant. That is exactly the drift that let three different mode names appear. viewScope is now a property everywhere else, so every collectAsync call here switches to it.

For the phone number pipeline I will say plainly what it does. It maps presenter.models, applies distinctUntilChanged, and then transformLatest into the phone-number change stream. The de-duplication matters. Without it, every model emission would restart transformLatest, cancel the inner collection, and could feed SetPhoneNumber back into the presenter in a loop. updatePhoneField becomes an extension call on binding.phoneNumber, matching how the verification screen calls it. The editor-action filter for the keyboard path changes to a different handler object. Its name is unclear, but it has to keep the existing rule: the action only counts while the next button is enabled. NextButtonEnabledFlow still wraps it, and it still just calls performClick, so the click path stays the single place that sends GoToNextStep.

The insets listener becomes a lambda that calls SignUpPhoneNumberScreenOnFinishInflateClosure(this, insets) and then returns the same insets. Returning them unchanged matters so that child views still see them. I need to confirm that this closure applies the padding the old handler applied. The redirection message setup in onFinishInflate stays as it is. Because the presenter is now a public val on a shared delegate, I also need to check that nothing else depended on the old presenterLazyMode import. The utilities module probably has to provide the delegate, the viewScope property, and the extension forms these calls now use.

Tests should pin down several things. The phone screen and the other sign-up screens attached in the same flow must get the same presenter instance. A click on next must send exactly one PhoneNumberEvent.GoToNextStep. The keyboard action must do nothing while next is disabled. Repeated identical models must not re-emit SetPhoneNumber. The insets listener must return the insets it was given.